The registration "get started" binding class, and several other layout binding classes in the app, look up their child views through a helper in package `o5` whose name is unclear. Nobody can tell what it does without digging, and it ties these classes to code we don't recognise. The view lookups should rely on the standard helper that the view binding library already provides, so the classes read and behave like ordinary view bindings. Every field must stay non-null after binding, and a missing view must still make binding fail and name the view's id.

Today `RegistrationGetStartedBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it stores the id in `id`. It fetches the child with `a_2.a(rootView, id)` and breaks out of the block on the first null, so the id of the first absent view is the one reported. The results are assigned straight to typed locals such as `ImageView`, `TextInputEditText`, `TextInputLayout` and plain `View`, with no casts. So `a_2.a` is evidently generic in its return type. What it does internally is unclear from its name, and that is the problem: the binding classes hinge on an opaque static call in an unfamiliar package.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at every site and import `androidx.viewbinding.ViewBindings` in place of `o5.a_2`. That method is also generic on `View`, so each typed assignment compiles unchanged and the `missingId` control flow stays exactly as it is. I prefer this over writing a small in-house lookup, or inlining `rootView.findViewById(id)`. The library helper is what view binding classes conventionally use. Its contract is documented. It keeps these hand-maintained bindings consistent with generated ones.

One behavioural detail needs care. `findChildViewById` searches the children of the root and does not match the root view itself. Layouts where the root carries an id handle that separately: the other binding classes cast `rootView` directly for the container instead of looking it up. This file only looks up inner views such as `registrationBackImageView` and `registrationGetStartedTermsAndPolicyText`, so I expect no difference. Still, I should check whether `a_2.a` ever matched the root, because a layout relying on that would start failing to bind. Inside the block the order of lookups is unchanged, so the id reported for a missing view stays the first absent one in the same sequence.

The same substitution belongs in the sibling binding classes: the login fragment, registration email-sent and activation-complete bindings. Any new binding class, such as the one for the order-screen option layout, should use the library call from the start. A search for remaining `o5.a_2` imports across the project will tell me whether the helper still has callers. If none remain, it can probably go, but I will confirm that before touching it. I also need to confirm that the module already depends on the view binding artifact. If it does not, the build configuration must gain it, or the import will not resolve.

Nothing else in this file should move. The constructor, the field set and the exception path after the block stay as they are. The change is confined to the import and the lookup expression at each of the eighteen sites. That keeps review simple and keeps the risk of a typo in an id low, since every id constant is untouched.

For tests, I want an instrumented or Robolectric test that inflates the get-started layout, binds it and asserts that every public field is non-null and is the expected view. A second test should build the layout with one required child removed and check that `bind` throws and that the reported id is the missing one. It should also cover a view late in the sequence, such as `registrationGetStartedTermsAndPolicyText`, so that it pins down the first-missing-wins ordering. Similar bind-and-assert tests for the sibling bindings, especially those that cast the root, would catch any difference in root matching.